The SDK log's constants class in app.dispatch2 is named just `e`. That tells readers nothing. In DispatchHolder, `e.a` is read as the tracer's buffer size in two places. The class should have a descriptive name so those reads show what they mean. Behaviour stays the same.

Right now DispatchHolder imports app.dispatch2.e and reads e.a as bufferSize twice. Once is in initTracer, where it feeds TracerConfig.a. The other is in the logging path, just after f.d.a is called. The class's own doc comment says a is the tracer's buffer size in characters, and its initializer sets it to 8192. The single-letter name is the only problem. It makes every reader look up the definition. I rename the class itself rather than add an alias or wrapper, so there stays one source of truth for the value. I keep the field name a for now to limit the scope, though it is unclear too.

After the rename, every reference has to follow. In this file that is the import, both reads, and the initTracer doc comment that mentions e.a. Other users of app.dispatch2.e elsewhere in the project probably exist and still need a look. Because only the class name changes, nothing changes at runtime. A test should check that initTracer still configures the tracer with the same buffer size as before.